The email attach picker dialog is out of step with the rest of the app. Its backdrop and card use the generic scrim and surface colours instead of the dialog colours other dialogs use. Its list body is not the file-selection content the picker needs. The dialog should show one row per file, keep the selected file across recomposition, and end with a confirm button that reports back through the dialog's close callback. Tapping the backdrop or the close icon should still close it. This matters because the picker is how users choose attachments, and it should look and behave like a proper dialog.

FileList draws a full-screen scrim that closes on tap. The scrim is filled with the palette's `scrim` colour and holds a card filled with `surface` at a 16 corner radius. The card has a title row (the `email_attach_picker_title` string plus a close icon), a one-high divider and a lazy column. The column's content is a `FileListContent` built from the file list, a remembered `searchQuery$delegate` state and `onClose`. The doc comment and the inline comment both describe that state as a search query. What the picker needs, though, is a remembered selection feeding a list of selectable rows and a confirm action.

The content I want already exists as case 1 of `ChatScreenHandler`. That case takes a `LazyItemsScope`, the list, a `StateHolder` for the selected entry and the close callback, and it emits a row per file followed by the confirm button. Reusing it is better than extending `FileListContent` into a second selection list that would have to be kept in step with this one. The catch is in how that case casts its callback. It casts `extra` to `BinaryFunction`, but FileList receives a `kotlin.jvm.functions.Function2` and passes that through. So I'll change the cast in the handler to `Function2`. Otherwise, handing over our `onClose` would probably fail at the cast as soon as the list content runs.

The constructor call is `new ChatScreenHandler(list, onClose, searchQuery$delegate, 1)`. Inside case 1 the handler reads `owner` as the list, `state` as the selection and `extra` as the callback. I still need to check that the constructor maps its positional arguments onto those fields in this order. A mismatch would only show up as a cast failure at runtime. The remembered state keeps the name `searchQuery$delegate` even though it now holds the selection. Renaming it would ripple through the remember block above, so I'll leave the name and fix the comments to say it is the selected file's state.

For looks, the scrim moves to `dialogShadowBackground` and the card to `dialogBackground`. I still need to confirm that both tokens exist on `CustomPalette` in every theme, dark included. The divider keeps `ColorPalette.dividerColor` and the 16 radius stays. The title lookup goes from `ContactLoader.getStringResource` to `ContactLoader.stringResource`, with the composer cast to `C1.r_2`. That is probably the helper the other dialogs use. The cast is only valid if `$composer` is always that implementation at runtime, which needs a look.

The group bookkeeping has to stay balanced. I'm not adding or removing any `a0` starts, so the `endGroups` calls at the bottom should stay as they are. The scrim's tap handler and the close icon keep the same change test and `onClose`, so both dismissal paths behave as before. Edge cases: an empty list should still render the confirm button without crashing, and a selection made before a recomposition must survive it because the state is remembered in FileList rather than in the handler.

A test should open the picker with a few files, select one, trigger a recomposition and check that the selection is still there. It should then press confirm and verify that `onClose` fires with no class-cast failure. It should check that tapping the scrim and tapping the close icon each call `onClose` once, and that an empty list renders without a crash. A screenshot or semantics check should confirm that the backdrop and card use the dialog colour tokens rather than `scrim` and `surface`.